The city selection screen has a search box, but typing a city name does not produce matching cities from the nationwide area list. Users who do not want to scroll the alphabetical list have no quick way to find their city. Typing part of a name should list every city whose name contains that text, each with its id and initial-letter group, so it can be picked like any other entry. A failed network request should leave an empty result, not a crash.

CitySelectPresenter loads the area list and saves picked areas to history through LocationInfoManager, but it has no way to turn a typed keyword into results. The search adapter's filter is where matching happens. That filter probably runs on a background thread, so the presenter can fetch the list there and return results synchronously. The adapter works with the picker library's BaseCity, so results have to come back in that type rather than as AreaBean.

I will build the same unsigned parameter map the other requests use, set isAndroid to 1, and add the sign from SignUtil. Then I call mApiWrapper.getAreaListParam and block on the first emission. ApiWrapper applies schedulers to its observables. It is worth checking that blocking on it from the filter thread does not deadlock on a main-thread observeOn. A caching layer is the obvious alternative, but with no cached nationwide list to reuse, one blocking fetch per query is the simplest choice. I will document that the method must not run on the UI thread.

For edge cases, a RuntimeException from toBlocking means no results. So does an unsuccessful response, null data, a null list, or a group with null rows. Rows with a null name are skipped. Matching uses a plain contains on the name. Each hit gets the name, the id as a string, and the group's first letter as its pinyin initial. A test should check that a keyword returns only cities whose names contain it, carrying the right id and initial, and that a request failure returns an empty list instead of throwing.